When a user attaches a picture to feedback and then removes it, the image can probably still be uploaded with the report. Feedback should carry an image only while one is actually attached. The category list should also be read through the adapter's `getItems()`.

Right now `FeedbackRunnable.run()` adds the `file_image` body parameter whenever `activity.picPath` is non-null. A path is a weak signal for "a picture is attached": it probably outlives the picture when the user clears it. The activity's `picBitmap` is what the screen treats as the current attachment, so it is the better condition. The upload itself still reads the file from `picPath`, so the source of the bytes stays the same.

I still need to check that every place that sets `picBitmap` also sets `picPath`. Otherwise `new File(activity.picPath)` would get a null path. I also need to check that removing the picture actually nulls `picBitmap`. Separately, the adapter's accessor is now `getItems()`, so the category lookup here and in `FanpaiItemClickListener` must call that instead of `getData()`.

A test should attach a picture, remove it, send feedback, and assert that no `file_image` part is posted. It should also show that the part is present while a picture is attached.